The catalog list search screen's view model keeps its mutable UI state and pager state sealed inside the class. Same-module code, such as helper functions split out into other files and unit tests, cannot drive or check these states, so that logic stays hard to organise and test.

Right now `CatalogListSearchViewModel` holds `_uiState` (seeded with a title from `savedStateHandle`, which throws if "Title" is missing) and `_pagerState` (starting at null) as private `MutableStateFlow`s. Outside the class only read-only views exist, `uiState` and `pagerState`. Extension functions in other files, which is probably where handling code is moving, cannot update them. The same goes for tests in the module that want to seed a state. The sibling view models (free-word search, series, detail) need the same opening, and a detail extension already writes `_uiState` and sends on `_event`.

I'll make these two fields `internal`, not public and not wrapped in setter methods. That keeps them out of other modules and costs the least: same-module callers get direct access, and the public `StateFlow` surface stays as it is. The title requirement and the null starting pager state stay unchanged. A test should check that writing `_uiState` or `_pagerState` from module code shows up through `uiState` and `pagerState`, and that `pagerState` starts as null.